The order-list parser in OrderListResponse wraps many ValueConverter.convert calls in explicit (String), (Double) or (Integer) casts, while a couple of neighbouring fields, such as timeRemain and distance, already assign the result directly. The casts add noise, make the field mappings harder to scan, and mix two styles in one method. I'd like the order and product mapping to read uniformly without the redundant casts. Every field should still get the same value and the same default when a key is missing. The order-detail parser has the same clutter and should be tidied in the same way.

The parser builds an order and its product from a HashMap. Most fields go through ValueConverter.convert with a default value, and the result is then cast to the field's type. The lines for timeRemain with a 0L default and distance with a "0" default already assign the result with no cast and presumably compile. That suggests convert's return type already follows the type of the default argument, probably through a generic signature or overloads that still need a quick check. If so, the remaining casts to String, Double and Integer are redundant and just repeat what the default argument already says.

The fix is to drop those casts so every convert call looks like the timeRemain and distance ones. I would rather not keep the casts for safety. They hide whether the compiler is actually inferring the right type, and a mismatch between a field's type and its default value is better caught at compile time than at a cast. The casts that have to stay are on null defaults, such as the one for sellerName. Without (String) null the compiler has nothing to infer the type from, and the call could become ambiguous or resolve to Object. So those argument-side casts remain. Only the cast on the result goes.

None of the default values change. The note about totals defaulting to "0.0" here but "0" in the detail parser stays as it is. Reconciling those defaults is a separate question and not part of this cleanup. Fields read with plain casts on map.get or with String.valueOf, such as process, userName, name and img on the product, are not convert calls and I leave them alone. OrderDetailResponse has the same pattern in its product, attribute, tag and consignee builders, and it gets the same treatment so the two parsers stay consistent.

The main check is that the project still compiles, since that confirms convert's inferred types match each field. A parser test should feed maps with missing keys and confirm the defaults. It should expect "0" for comment, "0.0" for totalPrice and paidAmount, null for sellerName, 0.0 for price, nowPrice and weight, and 0 for surplus. It should also feed maps with present values of the expected types and confirm they pass through unchanged.